The cart list formats item prices through a helper with an unclear, meaningless name, so nobody reading the adapter can tell what the call does. The same price formatting should use one clearly named helper everywhere, with the displayed prices unchanged.

In the cart adapter, every price goes through `c_2.Q`, imported from `com.google.gson.internal`. When `priceOff` is above zero, the title shows `priceOff` and the subtitle shows `price` minus `priceOff` followed by " تومان تخفیف". Otherwise the subtitle is cleared and the title shows `price`. The behaviour is fine, but `c_2.Q` says nothing about what it does, and the same call is repeated across the product item views and the order detail summary. I am pointing this adapter at `CoroutineUtils.formatNumber` in the same package so that all callers share one readable name. I am not adding a local formatting helper, because that would split the formatting logic again.

The formatting output must not change. A test should check that price 50000 with priceOff 40000 gives "40000" in the title and "10000" plus the suffix in the subtitle, with the same digit grouping the old helper produced. It should also check that a recycled holder without a discount ends up with an empty subtitle. I still need to confirm that no other callers of `c_2` remain before the old name goes away.